The status-posting screen has three robustness problems. When loading the follow list fails with a data error, it requests the list again right away, with no limit, so a failing endpoint gets hammered in a loop. Coming back from the location picker after cancelling can crash, because the result may have no data. Changing the voice pitch or tempo before any recording exists can also crash. The follow list should retry once at most, a cancelled location result should be ignored, and voice effects should do nothing until there is a recorder.

The data-error callback returns early if the activity is finishing, hides the loading indicator and then calls requestFollowings() with no condition. If the endpoint keeps failing, each failure schedules another request, so the retries never stop and have no delay. I'll add a boolean field, followingsRetried, that starts false. The first error sets it and retries, and later errors only hide the loading indicator. I'm not adding a backoff timer or a retry counter because one extra attempt covers a transient failure and keeps the change small. I'm not resetting the flag on success either, so it is a single retry per activity instance. A test should drive two data errors in a row and check that requestFollowings fires exactly once.

In onActivityResult with requestCode 123, the code calls data.getExtras().getString("status") directly. A cancelled return can deliver null data, or data with null extras, and either one throws. I'll guard both and treat the missing JSON as null. The existing TextUtils.isEmpty check already skips the rest in that case, so nothing else in the handler needs to change. Tests should cover a null Intent, an Intent without extras, and a normal Intent carrying status JSON.

The voice-effect method turns the seek bar values into offsets, tones minus 12 and tempo minus 80, then calls audioRecorder.applyVoiceEffect. audioRecorder is probably only created once recording starts, so touching the bars early would dereference null. I'll return early when audioRecorder is null and keep the offset math unchanged. A test should move the seek bars before recording and confirm there is no crash and no effect is applied.